The app view model reports when a meeting's member list changes, but WeworkSdk gives it no way to pass that list to the host. The host's member pages live outside this app, so the update is lost. The change should record it in the host's statistics, the same way other WeWork events are recorded.

WeworkSdk is the object that relays app events toward the WeWork host. Each hook in it is a thin call into Statistics.stat with a string-keyed map, as showWeWorkProfile does with "show_profile", openId and meetingId. Nothing in it takes a member list, so when the view model's list changes, the host has no channel to receive it. Other host-facing defaults in this round, such as the package-ready adapter in LoginBranding, also fall back to Statistics.stat, so I follow that pattern and do not build a member-page bridge the host does not have.

I add a function that takes the list as a Variant.Map. It posts a "meeting_user_list" stat whose "list" value is the map's toString(). That needs the Variant import. Whatever calls it from the view model probably still needs a look. A test should check the event name and key, and that an empty map still produces a stat.